In the search-out album grid, paging misbehaves while a page is still loading. Moving through the last row again before the reply arrives requests further pages, so pages can be skipped, arrive out of order or be appended twice. A late reply from an earlier page, or from a category or tag the user has left, can still land in the grid. A page that fails to load is never asked for again. Each page should load once, in order, and only for the current selection. A failed page should be retried on the next move into the last row.

Today, whenever the selection sits within `NUM_COLUMNS` of `itemCount` and is not position 0, the selection listener increments `currentPage`. It calls `getData` if that page is at or below `allAlbumList.getTotalPage()`. Nothing records that a request is already out. Each extra selection in the last row bumps `currentPage` again and, while `currentPage` is at or below the total page count, fires another `CommonRequest.getAlbums`. The `onSuccess` handler appends whatever comes back, no matter which request it answers. `onError` only logs. Because `currentPage` has already moved on, the failed page is lost.

I want to keep the parameter map of the request I am waiting for in a `pendingRequest` field, and set it just before calling `getAlbums`. Both callbacks compare their own map to it by reference and drop the reply if it differs. Reference comparison is deliberate: two requests for the same page, category and tag have equal contents, and I only want to accept the newest one. A plain loading boolean would stop duplicate requests, but it could not tell a stale reply from another category apart from the current one. The map already exists per request, so a separate counter is not needed.

Three things follow from this. The selection listener also requires `pendingRequest == null`, so only one page request is in flight at a time. The old comment about `totalPage` being 0 before the first reply becomes the simpler rule that pages beyond the last reply's total are not requested. On error for the awaited request, I clear the field and decrement `currentPage`, so the next selection in the last row asks for the same page again. The parameter is probably named `currentPage` and shadows the field, so the decrement has to go through `SearchOutVerticalGridFragment.this`. The sibling grid fragments need the same treatment.

A test should check three things: several quick selections in the last row produce one request; a reply from a superseded request is ignored; and after an error the same page number is requested next.